The map screen still relies on several older helper classes for dp-to-pixel conversion, setting a drawable on a text view, and checking whether location is turned on. The project is consolidating these into a smaller set of shared utilities, and this screen needs to move over so the old helpers can go away. Nothing visible should change: in find mode the back arrow and the "positioning failed" toast behave as now, the device info bubble keeps its 8/6 dp padding, and it appears under the same conditions as today.

Today this activity uses three separate helpers. DensityUtil.dpToPx turns the info window's padding (8 dp left and right, 6 dp top and bottom) into pixels. TextViewUtil.setDrawable puts the back_v arrow on mBackText in find mode. LocationUtil.isLocationAvailable is checked twice: once in find mode, to warn with the positioning_faile toast before a fresh locate is requested, and once when deciding whether to show the info window for a device that had a positioning failure. The shared code now offers ScreenUtil.dp2px, a ViewUtil.setDrawable and LocationUtil.isLocationEnabled, so the activity should call those instead.

The fix is to switch each call site over and leave the surrounding logic alone. I could wrap the old helpers so they forward to the new ones, but that keeps duplicate names alive, and removing them is the point of the consolidation. Going straight to the new calls keeps every condition exactly as it is: the find-mode branch still sets positionFailed and calls locate("", false), and the info window check is still !device.getIsPositionFailed() || !location-enabled, behind !findPage && !positionFailed.

The risk is in behaviour, not in syntax. ScreenUtil.dp2px multiplies by the display density and adds 0.5f before truncating. I still need to check whether DensityUtil.dpToPx rounded the same way; if it did not, the padding may shift by a pixel on some densities. I also need to confirm that isLocationEnabled answers the same question isLocationAvailable did. If it only looks at the system setting and the old one also checked permission, the toast and the info-window condition would fire differently. ViewUtil.setDrawable should place the drawable on the same side with the same bounds as TextViewUtil did.

Other screens probably still import DensityUtil, TextViewUtil or the old LocationUtil method. Those need moving too before the old helpers can be deleted. A test should check four things: the info window's padding in pixels at a couple of densities; that the toast appears in find mode only when location is off; that the info window shows when the device has no position failure or location is off, outside find mode; and that the back arrow is set on mBackText in find mode.